The sum section composable is still typed against the old generic sum state. The feature now exposes its state from the encours module, so this screen has to accept that state. Otherwise it cannot be wired to the view model that produces it.

Right now SumSection and its private SumSectionContent both take a `state: SumState` imported from `model`. The screen that hosts this section probably now gets its data as an EncoursState from the `encours` package, so the types no longer line up. The fix is to point both composables, and the import, at EncoursState instead of adding a mapping layer. A mapping layer would keep two near-identical state types alive for no benefit.

I'm leaving the callbacks (onPrev, onNext, onMonth, onWeek) and the modifier parameter as they are. The main risk is field access inside the content: every property the body reads from `state`, such as totals, dates or the selected period, has to exist on EncoursState with the same name and type. I still need to check that. Callers and any previews that build a SumState must switch too. A compose preview or screenshot test should confirm the section renders from an EncoursState.